Several classes reach the Koin root scope by casting the context's scopeRegistry to a KoinScopeHolder type and reading a rootScope field. That type lives in different packages across files. Everyone should go through Koin's own ScopeRegistry and its root-scope accessor instead, so root-scope lookups are consistent.

In GoodsMatchClickListener's first branch, a click resolves MatchGoodsService at click time. It casts KoinAppInstance.INSTANCE.get().scopeRegistry to yn.KoinScopeHolder, reads its rootScope field, and builds a SYNCHRONIZED lazy around a MatchServiceInitializer. The holder type is imported as yn.KoinScopeHolder here, but other classes import koinscope.KoinScopeHolder or reserved.KoinScopeHolder. Nothing about this type is clear, and every caller depends on it exposing a raw field. Casting to org.koin.core.registry.ScopeRegistry and calling getRootScope() goes through Koin's own type. The lazy, the initializer and the click-time resolution stay exactly as they are.

I am not adding a shared helper. The same cast appears in many classes, including BuyingRequestInfoViewModel, GoodsMatchInfoStateCollector, PostRepository, GraphicsVerifyViewModel and others. Keeping each edit to the import and one expression makes them uniform and easy to check. Files not updated here still need a look for leftover KoinScopeHolder references. A test should check that clicking the buy-request action still resolves a MatchGoodsService from the root scope.